Our Android code compares SDK levels and platform results against bare integers. MainActivity checks `Build.VERSION.SDK_INT` against 17 and 33. It compares `updateAvailability()` to 2 and 3, and it passes 1 as the update type to `startUpdateFlowForResult`. Similar literals for API levels, permission results, intent flags and night modes appear in the notification worker, the messaging service, the settings screen and the exercise finish screen. Nobody can tell what these checks mean without looking the numbers up. The code should use the named SDK and library constants everywhere, and the app's behaviour must stay exactly the same.

In MainActivity, `onUpdateInfoReceived` starts an update flow when `appUpdateInfo.updateAvailability()` equals 2. Another path resumes the flow when it equals 3. Both call `startUpdateFlowForResult(appUpdateInfo, 1, this, 167)`. The locale code guards `setLocale` with `SDK_INT >= 17`. The notification listener checks `SDK_INT < 33` before looking at `POST_NOTIFICATIONS`. All of these work, but none of them say what they mean. I have to know that 2 means an update is available, 3 means a developer-triggered update is already running, and 1 means an immediate update.

I am not changing behaviour here, only making the code readable, so each named constant must have the same value as the literal it replaces. `UpdateAvailability.UPDATE_AVAILABLE` is 2. `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` is 3. `AppUpdateType.IMMEDIATE` is 1. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17 and `TIRAMISU` is 33. The two Play Core model classes need imports. I could add a comment next to each literal instead, but comments drift out of date, and the library already ships these constants. The request code 167 has no platform constant. It is probably matched in `onActivityResult`, so I leave it alone rather than invent a name for it in this change.

The same kind of literal shows up in other files, and I fix them in the same pass. The Android 13 notification checks in CategoryNotification, MyFirebaseMessagingService and SettingsFragment use 33. In SettingsFragment, `setDefaultNightMode` receives 2, 1 and -1. These become `MODE_NIGHT_YES`, `MODE_NIGHT_NO` and `MODE_NIGHT_FOLLOW_SYSTEM`, with `AppCompatDelegate` imported. The messaging service passes 335544320 to `addFlags`, which I replace with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. I need to confirm that this combined value really equals the raw number before I swap it. ExerciseFinishActivity uses 23, 28, 0 and the storage permission written as a string. Those become `VERSION_CODES.M`, `VERSION_CODES.P`, `PackageManager.PERMISSION_GRANTED` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. That file then needs the `Manifest` and `PackageManager` imports, and the comment that explains the 0 can go. The remaining files in the project still need a search for the same patterns.

The comparison operators are the edge cases. `< 33` has to become `< TIRAMISU`, not `<=`. The share path's `>= 23 && <= 28` bounds must stay inclusive as M through P. The stored `themeOfApp` ints (-1, 1, 2) are this app's own preference values, even though they match the night-mode constants. I leave those as they are and only change the argument passed to `setDefaultNightMode`.

No behaviour changes, so a test should confirm equivalence. It should assert that each named constant equals the literal it replaced, including the combined intent flags against 335544320. After that, a normal build and a smoke test of the update prompt, the notification permission paths, the theme toggle and the share button should be enough.